The dialog tests check analytics by reading a static, public `events` list on `FlurryAgent`. That list is never reset, so it keeps growing across every test in the run. A `contains` check can then pass because of an event recorded by an earlier test, not the one under test. Other test classes work around this by clearing the list or counting offsets.

I want the dialog tests to check the reported analytics events through a record that starts empty for each test. The five-star dialog events and the recommend-dialog event should then be verified for that test alone.

Three assertions in this test class look into `FlurryAgent.events`. They check for the five-star popup event (whose text ends in a trailing space), the five-star "Yes" click event, and the recommend-popup event for `com.fgames.spider.solitairepro`. Each is a `contains` on a shared static list. That list outlives a single test, so the assertion is weaker than it reads: any earlier test that showed the same dialog could satisfy it. Other classes already fight this. One clears the Flurry and Answers lists in a `@Before`. Another snapshots sizes and slices sublists. This class does neither.

Robolectric already keeps a per-test record of `android.util.Log` output in `ShadowLog` and resets it between tests. If the analytics calls write each event to the log under the tag "FlurryAgent" (and "Answers", "Crashlytics" elsewhere), tests can read `ShadowLog.getLogsForTag` and need no clearing or offset bookkeeping at all. That beats adding yet another `@Before` clear here. Clearing or offset counting couples every test to a mutable public field, and each new test class has to remember to do it. Whether the `FlurryAgent` class used by the tests now logs this way, with the event text as the message, still needs a look. The other test classes moving to the same tags suggest it does.

In this file I drop the `FlurryAgent` import and add a small private static helper. It maps the log items for a tag to their `msg` strings as a `List<String>`. The three assertions then check that list. The message must match the old event string exactly, including the trailing space after the five-star popup text. If the logged message gained extra formatting, the `contains` checks would fail.

The tests should still pin down the same behaviour as before. Showing `FiveFractionDialog` reports its popup event. Clicking yes opens the market link, marks the app praised and reports the click. Showing the recommend dialog on the third start reports the recommend event with the package name. Each check now counts only events from the current test.